The settings screen code that handles ringtone selection and the repeat-interval, repeat-count and talk-time pickers is harder to read than it needs to be. The audio picker names its URI as if it were an image. Click handlers use meaningless parameter names. Duplicate final copies of values sit next to the originals, and there is a call whose result is thrown away. The schedule helper wraps strings in redundant conversions. I want this tidied so the code says what it means, with exactly the same saved preferences and on-screen text as today.

Right now the audio picker result handler reads the chosen URI into a variable called selectedImageUri. It copies it into filepath and then overwrites filepath with a parsed real path. It then passes selectedImageUri again to getRealPathFromURI when storing audiouri. The intermediate assignment does nothing, and the image name is misleading because this path only deals with audio. I plan to name it selectedAudioUri and build filepath from it in one step. What gets written to audiouri and ringtonename stays the same.

In the music list dialog, the item click listener takes arg0 through arg3. A second reference, finalMMusicList, is kept only so the Set button's listener can read the display names. The listener already reads mMusicPath directly, and that only compiles if mMusicPath is effectively final. So mMusicList can probably be captured directly as well, as long as it is not reassigned after the adapter is built. I need to check that before dropping the copy. I will rename the parameters to parent, view, position and id. Then playSong, selected_pos and the saved name read as intended. The existing order stays: play first, then record the selection, then show the button. A playback failure still leaves the old selection in place.

playSong starts with a call to Environment.getExternalStorageDirectory().toString() whose result goes nowhere. It only exists to be discarded. I will remove it along with the Environment import, which nothing else in the file should need. I still need to search the file to confirm that.

In the popup picker, the listener already calls list.get inside the click handler, so list is effectively final there. Yet finalList and selectedStatus duplicate list and status, and pos duplicates position. I will use list, status and position throughout. That includes the call to initiateCustomPopupWindow in the custom-entry listener. The catch is that status must also be effectively final for the anonymous classes to capture it. It looks like a method parameter, since the interval branch calls initiatePopupWindow(2). I need to confirm it is never reassigned inside the method, or the compiler will reject it. The branches keep their behaviour. In status 0, a position above 0 opens the count picker and stores the parsed interval. In status 1, talk time is stored and shown with " s". In status 2, the count is stored and the summary is built with repeattext. Integer.parseInt still throws on a non-numeric row outside any try. That is unchanged, and this change does not address it.

In the schedule helper, sdf.format already returns a String, so the trailing toString is redundant. cursor.getString(0) is already a String, so wrapping it in String.valueOf adds nothing except turning a null into the text "null". For a schedule id column that should never be null in practice. I will drop both wrappers at every update site so the calls read uniformly.

Nothing here should change observable behaviour, so testing is about regression. Picking an audio file should still save the real path under audiouri and the file name under ringtonename. Playing a row from the list and pressing Set should save that row's path and name and show the name. In the popup picker, choosing an interval then a count should show "N times, M min". Choosing a talk time should show the value followed by " s". Schedule rows should still update by id when they become due or when the seconds counter advances.